The URI record code is full of explicit casts that add nothing. It casts the prefix table's entry set to a Set of Map.Entry<Byte, String> before iterating, and it casts the result of a prefix lookup to String. These make the code harder to read and hide whether the map is properly typed. I want them gone, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In UriRecord, createRecord iterates over PREFIX_TABLE.entrySet() cast to Set<Map.Entry<Byte, String>> to find the best matching prefix. The parsing path casts PREFIX_TABLE.get(prefixId) to String before calling getBytes with UTF-8. Both casts only make sense if PREFIX_TABLE is declared as a raw or loosely typed Map. If its declaration already carries Byte/String generics, the casts do nothing and can simply be dropped. I still need to check that declaration. If it is raw, I give it proper generic parameters so the casts can go without unchecked warnings. I do not want to keep casts or add @SuppressWarnings.

The same cleanup applies elsewhere. NDEFUriRecord casts the result of getValue and lookups in URI_PREFIX_MAP, and TextRecord wraps Preconditions.checkNotNull in String casts. Removing a cast does not change what happens when the lookup comes back null: the code still fails when getBytes is called, just as before. A round-trip test should pin down that behaviour stays the same. It should cover createRecord choosing the longest prefix and parsing rebuilding the same Uri.